In the placeholder substitution loop of ModelRender, the local variable `v` holds the attribute name taken from an "attr=name" key. It sits right beside `value`, which makes the loop hard to read and easy to break. Rename it to say what it holds, with rendering output unchanged.

The loop walks the placeholder indexes backwards so that replacements don't shift earlier offsets. For each key it checks for an "=". If there is one, it splits the key, keeps the left part in `v` and the key name from the right part in `k`. It then looks up `value`, and when the value is non-empty it wraps it as `v="value"`. Having `v` and `value` side by side is confusing, because `v` is not a value at all: it is the attribute name. Naming it `attr` matches the existing comment about "attr=name" and says what the string is for.

This is a pure rename inside one method. The variable's scope is the loop body, so nothing outside needs changing. Its initial empty string, the split, and the concatenation all stay the same. No behaviour changes, so existing rendering tests should still pass. At most, a test could confirm that an "attr=name" key still renders attr="value", and renders nothing when the value is empty.